The product filter chip helper no longer compiles against the current libraries. The px conversion extension it imports is gone, and the filter item's activated and checked properties have been renamed. The chips should look and behave exactly as they do now, while building cleanly again.

Right now setProductFilterAttributes in the Chip extension caps the width at 350 dp by calling the toPx extension from app.view.ext. It then reads isActivated and isChecked from FilterGroupItem. Those references no longer line up with the code the helper depends on, probably because the view utilities and the filter item model moved on. In other places, such as the checkout adapter, call sites are being moved to new view APIs too. I am swapping the import for DensityUtils in app.resources3 and using dpToPx(350f). It seems to return an Int already, so the toInt call can go, though I still need to check its rounding. On the model side I read item.activated and item.checked.

Everything else stays the same. The END ellipsizing stays, and so does displayName as the text. The click listener keeps passing the chip's own isChecked at click time rather than the item's value, as the comment says. A test should pin three things: a 350 dp max width on a few densities, activated and checked state mirrored from the item, and the callback getting the toggled chip state.